The web page screen is out of step with its presenter. When the page is in its "Back" navigation state, the visible button should take the user back and dismiss the screen, but today it asks the presenter to retry. The title view is also looked up through a third-party SDK's resource class instead of the app's own ids, which is fragile. Both should follow the app's contract and resources.

Today `WebPageFragment.onRetry()` makes `button` visible and wires it to `presenter.retry()`. The presenter now works through `WebPageContract<ProgressView3>`, with `onBackPressed()` (which calls `router.onDismiss()`), `openMailto`, `bindView` and `unbindView`. It calls `view.onRetry()` exactly when the bundled `WebPage` has `NavigationAction.Back`. So the button shown in that state should go back rather than reload. I point its click at `presenter.onBackPressed()`. The fragment probably cannot keep calling `retry()` against the reworked contract anyway, so I still need to check that nothing else in the fragment calls the old names (`navigateTo`, `navigateBack`, `attachView`, `detachView`).

The manual binding code finds the title with `com.appsflyer.R.id.title`. That ties the layout lookup to an SDK's generated R class. The id value may differ from the app's, and it breaks if that library changes. I import `genesis.nebula.R` and use `R.id.title` for both the `id` assignment and the `findChildViewById` call. I leave the numeric ids alone.

A test should check two things. In the Back state, tapping the button ends in `router.onDismiss()`. Inflating the layout should find the title view without a null-binding failure.